Each time the map viewer comes back to the front, for example after the user switches to another app and returns, it stacks another map into its holder. The viewer should keep showing exactly one map, however often it is paused and resumed.

The test helper map() currently reads the last child of the mapHolder view group. Its comment says each resume adds one map and the last one is on top. So the test has simply accepted the stacking rather than flagging it. The viewer probably creates and attaches its MapView on every resume rather than once, though that code still needs a look. Extra maps waste memory and keep live map instances behind the visible one. I want the map created once and reused across pause and resume. Removing older maps on each resume would leave the same churn in place.

On the test side, map() should assert that the holder has exactly one child and return child 0. That way every call also checks against stacking. At the end of the replying scenario, after the "Sent!" banner, I add a controller.pause().resume(), let the looper idle, and call map() again. This pins down that a round trip through another app still leaves a single map.